Color and mask values in the drawing helpers are written as decimal integers such as 16777215 and 16711680. Nobody can see at a glance which color or channel mask these stand for, which makes the UI code hard to read and review. They should be written so that the RGB channels are plain to see, with no change to what is drawn.

In GameUtils, the alpha-blend loops mask each pixel with 16777215 before OR-ing in alpha << 24. That mask is really 0xffffff, the RGB part of the pixel. drawWaitBox sets 16777215 (white), and drawProgressBar sets 16777215 for its frame and 16711680, pure red, for the filled cells. In decimal none of this can be read as a color, so a reader has to convert it by hand. Writing 0xffffff and 0xff0000 shows the channels directly. I'm keeping these as inline literals. I'm not adding named constants, because that would add symbols for a purely cosmetic change.

The values are numerically identical, so rendering and blending must stay bit-for-bit the same. Operator precedence in the mask expression doesn't change, since only the literal's notation does. The same decimal colors show up in the midlet's launch screen calls (setBackgroundColor, setForegroundColor, setTextColor). Those should move to hex together, so the code base reads consistently. Other decimal color literals elsewhere probably deserve a look too. A test could check that the blended pixels and colors set match before and after, though no change in behavior is expected.